The JSON data store base class does not fit the project as it is now organized. Its imports point at old package locations. It picks its backing file by reading the subclass's type field from inside its own constructor, which relies on the subclass setting that field before calling super. It also builds file names through an unclear helper from an androidx package. I want the store to build and behave as before: types 0, 2 and 7 keep their own files, and every other type shares the key's "_e" file.

Right now the StoreBase constructor gets the store type by casting this to JsonStore and reading its type field. That only works if JsonStore assigns the field before calling the super constructor, which is what JsonStore does today. It is an ordering that Java before flexible constructor bodies does not allow, and the cast would fail for any other subclass. The file name is built by passing the key and a suffix to h_2.g, a helper from an androidx.activity package whose purpose is unclear. The names it should produce are plain key-plus-suffix strings such as "errors", "progress", "_free" and "_e". On top of that, several imports still point at the old packages, for example exam.ExamTimerState, files.JsonSource, model.AnswerList, progress.ProgressState and tracker.AnswerTracker.

I will pass the type as a third constructor argument. JsonStore then calls super(context, key, type) first and assigns its final type field afterwards. The base class no longer needs to know its subclass, and no code runs before super. I prefer this to a virtual getter, which would still run subclass code during base construction. I will replace the helper with ordinary concatenation, ex + suffix, and point the imports at state, app.storage, app.collection, app.collection.ext, progress and tracking. I still need to check whether any other class extends StoreBase or calls its old two-argument constructor.

The switch mapping stays the same: 0, 2 and 7 get their own names, and everything else falls to "_e". A test should pin the real file names. A type 1 store keyed "configuration" should seed "configuration_e.json" with default settings and leave existing content alone on reload. A type 8 chapter store should read and upgrade the shared "_e" file.